In nine-beam voice-call rooms, the gift panel opens against the session's target rather than the seat the host has actually selected, so gifts can go to the wrong person. The private-pay-live entry also has to follow the guide data's enabled state.

In the nine-beam branch of the gift-panel callback, I currently call control.getSessionState() and pass sessionState.targetId to showGiftPanel. That is the session-level target, not the seat the broadcaster tapped. SevenVcallControl holds the chosen slot in selectedSlot, and that slot's host carries the userId the gift is meant for. So I read selectedSlot and use host.userId. A selected slot with no one in it is a real case, so I guard on both the slot and host being non-null. If either is missing I fall back to showGiftPanel with a null target, the same as the existing no-session path.

In case 46, the visibility check uses controller.isEnabled(). I switch it to controller.guideData.enabled so the entry follows the guide configuration. I still need to check that guideData itself is never null on a non-null controller. Tests should cover three things: with a selected occupied slot, the panel targets that host's userId; with an empty slot, the target is null; and the entry hides when guideData.enabled is false.